Three problems with recording from the live view. If I start a recording and stop it before any key frame arrives, nothing is saved, yet the screen stays locked: the rotate button keeps saying the video is still being stored. When a real recording is saved, the MP4 is built on the UI thread, so the live view freezes while it runs. If I switch to another tab right after stopping, the video should still be saved and announced, and the decoders and the audio track should shut down cleanly. Restoring the main screen after recreation should also bring back the tab that was shown.

The recording checkbox drives the flow. Unchecking it starts writing the .h264 stream, and checking it stops. Bytes are written only once `ifIFrame` is set by a key frame. The `decoding` flag appears to gate the rotate button `imgSc`: while it is false, a click shows "视频正在存储!" and the orientation does not change. It probably becomes true again only after conversion ends. If the user stops before a key frame, nothing is written, no GENERATE_VIDEO conversion follows, and `decoding` never recovers, so rotation stays blocked. The fix sits where the checkbox turns on: when stopping with `!ifIFrame`, set `decoding = true` right away.

Conversion happens in the handler's GENERATE_VIDEO branch. The comment there says it runs on the handler's own thread, and that handler is probably bound to the main looper, so `videoToVideo` blocks the UI. Moving the work to a dedicated handler thread is one option, but `ExecutorHolder` already exists for background work, so I'll post a runnable to it. The handler still waits out the 2 s quiet period, and GENERATE_VIDEO_END still reports the result back on the main side. Before muxing, the runnable must close `fos` so the whole stream is flushed to disk. It should still clear `ifIFrame` afterwards so the next recording waits for a key frame again.

Leaving the tab right after stopping raises another problem. The end toast uses `getContext()`, which probably returns null once the fragment is detached, so I'll use `switchMainActivity` instead. I also need to check that leaving the fragment does not discard the pending GENERATE_VIDEO message or skip conversion. The video and audio decoder threads should also end and `audioTrackBig` be released. That part of the teardown still needs a look. Recreation needs public no-arg constructors on PlayFragment, SetFragment and TouristsFragment so the fragment manager can rebuild them.

For tests, the key-frame test first toggles the checkbox off and on again before any frame. It asserts that `imgSc` shows no toast and the orientation becomes landscape, then resets it to unspecified. To prove the work is off the main thread, a helper swaps `ShadowLog.stream` and records whether "decoding start" was logged from the main thread while the looper idles. Because the MP4 now finishes asynchronously, a `savedVideo` helper loops up to 100 times: it idles the main looper and sleeps 30 ms until the "视频已存入相册!" toast appears.

A new test starts a recording, waits until the file has content, stops it, and switches to the settings tab. It then asserts that the video was saved, the .h264 file is gone, and the MP4 is non-empty. It joins both decoder threads with a 2000 ms timeout, checks that they are dead, and checks that the audio track is STATE_UNINITIALIZED.